The asset-record chapter screen, like several other screens, looks up its views through `R.ViewIds.*`, which is not how Android generates view ids in `R`. The references should use the standard `R.id.*` ids so these screens build and resolve their views consistently.

In `initView` of `AssetBookChapterFragment`, the title bar, the recycler view and the error-view stub are all found with `R.ViewIds.public_title`, `R.ViewIds.asset_recycler_view` and `R.ViewIds.loading_error_view_stub`. Android puts view ids declared with `@+id` in layouts into the nested `R.id` class. `ViewIds` is an unclear name, and it probably does not line up with how the rest of the build refers to ids. I'll switch each lookup to `R.id` with the same names. Nothing else in the method changes: the footer reset, the adapter setup and the retry lambda that calls `loadSingleChapterList` stay exactly as they are.

The same pattern shows up in the book detail fragment, the asset detail fragment, `CommonViewFragment` and `SortTabActivity`, including the container id passed to `addFragment`. Those all need the same rename, and other files probably do too, so I'll search the whole project for any remaining `R.ViewIds`. The main check is that the project compiles and that the screen inflates with its title bar, list and retry view working.